Two parsing helpers return wrong results. The barcode helper checks a two-digit prefix and then returns a five-digit code, but the code it returns does not directly follow the prefix. The key=value lookup crashes when a key has no value after "=". Both should work on those inputs.

The barcode helper compares the first two characters, substring(0, 2), against the expected prefix. It then takes substring(4, 9) as the code and formats it with "%05d". That skips characters 2 and 3, so the result is wrong. On a short barcode it also throws, and the catch turns that into "". The five digits should come straight after the prefix, which is substring(2, 7). I keep the zero-padding and the exception handling as they are. A test should use a barcode whose digits at positions 2–6 differ from those at 4–8 and check that the returned code is the former.

In the key lookup, pair.split("=") on something like "key=" gives a one-element array, because Java drops trailing empty strings. Reading parts[1] then throws ArrayIndexOutOfBoundsException. I return "" when parts.length is 1 rather than catching the exception, so a present-but-empty key simply reads as empty. Tests should cover "key=", "key=value", and a missing key.